Several home-screen Robolectric tests each check by hand that a tap opens the expected activity. They pull the next started intent and compare its component class name, repeating the same two lines in every test. The goal is one shared, readable way to assert "this tap opens that screen and here is its intent". That keeps the tests short and consistent as more cases are added.

In TabNewProductFmTest, clicking the first row calls shadowOf(home).getNextStartedActivity(), then asserts that MerchartDetailActiivty's name equals the intent's component class name, then reads goods_id and activity_id from the intent. The sibling tests under home.view repeat this pattern. Those tests are also being moved onto a common base for starting the home tab. I want a static helper in HomeTestKit, opens(expectedClass, intent), that asserts the component matches and returns the same intent. Then each call site becomes one line and can still check extras on the result.

The helper should probably fail with a clear message when the intent is null, meaning no activity was started. Today that case only shows up as a NullPointerException on getComponent(). The call sites then only need the static import and the replaced lines. A test should still pin down that goods_id is 11 and activity_id is positive.